The generated JSON adapter for NewLocalAiQueryRsp is written against a set of opaque types from an `unnamed` package and single-letter reader, writer and Moshi calls. Nobody can tell what the code does by reading it, and it does not use the standard Moshi API that the rest of the project is moving to. I want this adapter expressed entirely in Moshi's public types and methods. Its JSON behaviour must stay the same: the same keys, the same handling of unknown and missing fields, and the same defaults. That keeps it maintainable and consistent with the sibling adapters.

The adapter extends `JsonAdapter2` and matches keys through a `JsonOptions` built with `JsonOptions.a(...)`. It gets its child adapters from `moshi.b(...)` and drives the reader and writer through calls such as `c`, `u`, `P`, `V`, `X`, `h`, `w` and `l`. The type used as the marker for the default-arguments constructor comes from `ThrowableUtil.c`. Where these names come from is unclear. From where each call sits, though, the meaning is plain. `reader.c()` opens the object and `reader.u()` drives the loop, so it asks whether more names remain. `reader.P(options)` yields the branch index, and for -1 the pair `V`/`X` discards a name and its value. `h` closes the object. On the writing side, `writer.w` writes each key. The problem is that none of this reads as Moshi, even though `JsonReader`, `JsonWriter` and `Moshi` are already imported from Moshi.

My approach is a one-to-one substitution with no change in logic. The base class becomes Moshi's `JsonAdapter`, and the options become `JsonReader.Options.of` with the same twelve names in the same order. Each child adapter comes from `moshi.adapter` with the same type, the same empty annotation set and the same property name. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping the aliases and only renaming at the import level, but that leaves the odd call names in the body. I also considered replacing the adapter with a reflective one, but that would change the defaulting behaviour and the performance profile. A direct mapping keeps the control flow exactly as it is.

Order is the thing to protect. The comment already warns that each name's position in `options` is the index used in the `when` branches. Indices 0 to 4 have no mask bit. Bits 5 through 11 are cleared as answer through crossDeviceData are read, even when the value is JSON null. The all-present check compares `mask0` against -4065, which is -1 with bits 5 to 11 cleared. I keep the names list untouched so that check and the branch numbering stay valid.

There are some edge cases to keep in mind. Unknown keys must still skip both the name and the value, in that order. A field that is absent leaves its bit set, so decoding falls through to the reflectively looked-up constructor. The parameter list for that constructor must still end with the `Int` mask followed by the marker class, and the marker must be exactly what the Kotlin synthetic constructor expects. `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message on a null value, and it still writes all twelve keys in options order. `toString` is unchanged.

This is not isolated. SegmentsJsonAdapter and QueryDagItemJsonAdapter move from `unnamed.Options`/`unnamed.Util` to `JsonReader.Options` and Moshi's `Util`, including `unexpectedNull` and `missingProperty`. TagVosJsonAdapter swaps `LookupOwner` for `Moshi`. Other adapters probably reference the same `unnamed` types and still need a look. Whether any of those `unnamed` classes can be deleted afterwards depends on remaining usages.

A test should round-trip a fully populated NewLocalAiQueryRsp and check that every field survives. It should also check these cases:
- A payload with an unknown key is skipped cleanly.
- A payload missing some of answer through crossDeviceData gets the constructor defaults.
- An explicit null for one of those fields yields null, not the default.
- `toJson` on null throws the documented message.
- The serialized output lists the twelve keys in options order.